Several shared flags and fields on the play screen have names that say the wrong thing, and the match engine reads them under those names. The two play slots are called offence and defence, but they hold the user's call and the CPU's call, whichever side has the ball. The flag that stops the clock is called a challenge flag, but it is set when the user spends a timeout. Two other end-of-play flags are also named for something other than what they track. I want these renamed to say what they hold, with no change in behaviour, so that the engine logic reads correctly.

The play screen keeps two `Formation` slots, `offensePlay` and `defensePlay`. Other code shows that these are really "user" and "CPU". `currentTactic()` returns `offensePlay` when `possessionSide != 1` and `defensePlay` otherwise. `isOnsideKick()` and the kick type in `Player` choose between them on `kickoffTeam == 0`. The action menu stores the CPU's `chooseMove` result in `defensePlay`, even when the CPU is on offence. The play-call test even notes that `defensePlay` holds "the CPU's offence". So in `kickMeterTime()`, the check of `defensePlay.typeFlags` is a check on the CPU's play, and the name hides that. `challengeUsed` is set only where a timeout is taken: `timeoutsLeft` goes down and the clock resets. `stopClock()` then returns early on it. So it should be `timeoutCalled`.

I am renaming rather than adding comments or wrapper accessors. The fields are package-level statics that are read directly in several classes, and a second name would leave the misleading one in use. The new names are `userPlay`, `cpuPlay`, `timeoutCalled`, and, for the two flags cleared together with `resultShown` in the match reset paths and in `restartMatch()`, `matchOver` and `retryOffered`. I should confirm those two names fit every place that sets them before I settle on them. The renames are mechanical, so nothing in the engine's logic should move. The reset blocks still clear the same three flags and `overrideIndex`, and the onside and kick-meter conditions keep the same comparisons.

Every reader has to change at the same time, or the build breaks. That includes the engine, `Player`, `ActionMenu`, the play screen's own `resetState()` and timeout handler, and the tests. I also need to look for any reflective or string-based references that a compile would not catch. The play-call test should keep asserting that the user's chosen formation lands in `userPlay` and that `cpuPlay` is one of the CPU's plays, whether the CPU is defending or attacking.